Navigation code across the compose screens is typed against an unclear controller type, `x4.z_2`, and calls an opaque method, `a0()`, to go back. It should use the standard Jetpack Navigation controller and its real back-navigation API. That way screens read clearly and work with the actual library.

Right now `bottomSheetCommentEditor` takes `navController: x4.z_2` and calls `navController.a0()` in both the save and delete callbacks after the comment work runs. Those callbacks are `onSubmit` and the one just before it. Nobody reading it can tell what `a0()` does beyond closing the sheet. The same `z_2` type and `a0()` call appear in many other places: CloseScreenAction, DismissAndCloseAction, SaveCallRecordHandler, NavigateBackAction, RefreshTaskAction, the calendar graph builder and the Java conversations screen. Swapping only this file would break callers that pass the controller through.

So I'll switch the parameter to `NavHostController`, import it, and replace each `a0()` with `popBackStack()`. I'll do the same in every file that references `z_2`. I'm not wrapping the old type in an adapter, because a single consistent type is simpler. The order stays the same: create or delete the comment first, then pop the stack. A test should check that saving or deleting a comment runs the view model call and then leaves the comment_edit_screen destination.